The coroutine that reschedules tag KPI collection no longer matches the handler it works on. It still refers to an older lock type, logger name, job field and session reference, so it does not line up with how the handler now holds its mutex, its pending job and its RPC stream. Rescheduling should work against the handler as it is today: serialised by the handler's mutex, cancelling any earlier job, and launching a new collection only while the stream is active.

Right now the coroutine takes `((TagKpiHandlerImpl) handler).mutex` as a `CoroutineLock`, calls `lock(this)` and later `unlock()`. It reads `TagKpiHandlerImpl.logger`, cancels `pendingJob`, then reads `sessionRef` as a `Session` and checks `isOpen()` before launching `TagKpiCollectLambda` into `pendingJob`. The handler probably now exposes a kotlinx `Mutex`, a `LOGGER` field, a `job` field and a `pendingStream` reference holding an `RpcStream`, so this class is out of step with it. The control flow is sound, so I keep it and only retarget the references.

For the lock I use the kotlinx `Mutex` API at the bytecode level: `lock(null, this)` with a null owner, compared against the suspended marker as before, and `unlock(null)` in the finally block, so the mutex is released even if the launch throws. The resume path still takes the lock from `savedFirst`, so that cast must also become `Mutex`. The stream check becomes `isActive()` on `RpcStream`, which I take to be the counterpart of `isOpen()`; I should confirm that in the stream type. The logger local stays unused, but its type and name follow the handler's field.

A test should pin down that a reschedule with an active stream cancels the earlier job and stores the new one in `job`. With a null or inactive stream no new job is launched, and the old one is still cancelled. In every case the mutex is unlocked, so a second reschedule does not hang.